The store accessors on the workout summary model have short names that say nothing, such as B, l, s1, p, T4 and z5, and the model implements an interface that is just as unclear. Reading the factory methods or the store code means checking every call against the accessor bodies to learn which field it touches. Two int fields can be swapped without anyone noticing. I want every accessor and the interface named after the field and model they serve, with the same names used by the store code. Stored data and behaviour must not change.

Today WorkoutSummary extends RealmObject and implements io.realm.v0. It overrides one getter and one setter for each of its ten persisted fields: recordId, userId, score, sequence, startTime, timestamp, repeatCount, note, weekKey and monthKey. The names carry no meaning. B sets recordId and a reads it. l sets userId and k reads it. p sets score and h reads it. T4 and L1 handle sequence, s1 and X3 handle startTime, W0 and N handle timestamp, U3 and o handle repeatCount, m5 and z5 handle note, L3 and F3 handle weekKey, and Y5 and G3 handle monthKey. The only way to know which field a call touches is to open its body. The factory methods, fillCalendarKeys and the proxy class u0 all go through these names.

The danger is larger than readability. Most of the fields are ints, and so are most of the setters. If score and sequence were passed to each other's setter, the code would still compile, and the proxy's builder would copy the wrong value into the right column. Names that spell out the field, like realmSet$score and realmGet$sequence, make a swap like that visible to a reader.

I could add readable wrapper methods and leave the short ones in place. That would mean two names for every accessor, and u0 would still call the short ones. The interface is the contract between the model and the proxy, so the interface, the model and u0 have to be renamed together. I am replacing v0 with WorkoutSummaryRealmProxyInterface in io.realm. Its methods follow the realmGet$ and realmSet$ pattern that its javadoc describes as the generated model interface. The model then overrides exactly those twenty methods. ProfileEntry and its interface x0 get the same treatment, so both models use one convention. Other models and proxies that still use short names probably need a look too.

The renaming has to be exact, pairing each old name with its field through the method body. For example, a becomes realmGet$recordId and k becomes realmGet$userId in WorkoutSummary. In ProfileEntry the same letter a maps to userId, so the letters cannot be translated the same way from file to file. In u0, the copy-to-store builder has to keep each column paired with the same field: f with recordId, g with userId, h with score, i with sequence, j with startTime, k with timestamp, l with repeatCount, m with note, n with weekKey and o with monthKey. The primary-key lookups and upserts on recordId must keep reading recordId.

Behaviour stays exactly as it is. In fromTrainingValue and fromItem, recordId is still the id times ten plus repeatCount. A null value is still stored as a score of 0. fillCalendarKeys still works out weekKey, the zero-based monthKey and the timestamp from the id it is given. I am keeping the existing comments about these rules, and with the clearer names they now sit next to calls that show which field they describe. Any change to that logic is separate work and does not belong in this rename.

For tests, I want to build a summary through each factory method and check every field through its named getter. Score and sequence should get distinct values so that a swap would fail the test. Then I want to copy the object into the store through u0 and read it back, checking that each column holds the value from the matching getter. A second insert with the same recordId should update the existing row and not add a new one.